In the header app list, refreshing a row's download state goes through the parent adapter with the list position unchanged. Because the header occupies position 0, the refresh probably hits the wrong entity. It should target the right app and leave the header alone. This adapter also has to follow the image loader's package move.

HeaderAppListAdapter puts a header at position 0, and getView already shifts the position by one so the parent AppResListAdapter indexes its own entity list without the header. refreshItem has no such override, though, so it probably passes the raw list position straight to the parent. A download-state refresh for row N would then read entity N instead of N-1, and the header row would be treated as the first app. I'll override refreshItem to do nothing when the position is 0, since the header has no download state. Any other position goes to super.refreshItem with position - 1. That matches getView's offset. Changing the parent would be the wrong fix, because other subclasses rely on its indexing. A test should check that refreshing position 0 leaves the parent untouched and that position k updates entity k-1.

The ImageLoader now lives in the imageutil package, and displayImage with a default resource is now displayWithResource. The other adapters and the detail activity are moving over the same way. So I'll update the import and the header icon call, keeping the same arguments.